In the item-click handlers that open detail screens, the Intent local is named `liver`. This looks like a leftover from copied code and misleads readers about what the screen handles. The handlers should use a plain, descriptive name so the code reads clearly. Behavior must not change.

In FindMedicineFragment the list's item-click handler builds an Intent for MedicineDetailsActivity, puts "id" and "diseaseId" extras from infoList, and starts it. The local holding that Intent is called `liver`, which has nothing to do with medicine details. The same name sits in FragmentPauseRecovery and FindFollowListFragment, which open FollowListDeatils with an extra "which" extra. It was probably pasted from one screen to the next. I'm renaming it to `intent`, the usual Android idiom, in all three handlers so they read alike.

This is a pure rename of a local. Extras keys, values, target classes and the `startActivity` call stay exactly as they are, so nothing outside these handlers is affected. I'm leaving the misspelled FollowListDeatils class name alone, because renaming a class is a wider change. There is no behavior to test. It is enough to check that the project compiles and that tapping an item still opens the same detail screen with the same extras.